The task callbacks and listeners take parameters with long, all-lowercase names copied from their types, such as movieinfodetailactivity and appexception. These make the code hard to read. The parameters should get short, conventional names, with no change in behaviour.

Today MovieInfoLoadTask's constructor takes a parameter called movieinfodetailactivity and stores it in the activity field. onError takes appexception and only prints its stack trace. Sibling classes such as CancelOrderTask, CommentLoadTask, OrderDetailLoadTask, SubmitReportContentTask, ShareChannelListener and ReportTypeListener use the same naming. The plan is to name the constructor parameter after the field it fills and to use e for the exception. Because the parameter then shadows the field, the assignment has to be written as this.activity = activity. Dropping this would quietly assign the parameter to itself and leave the field null. I'm leaving i and acharsequence in the other classes as they are for now.

This is only a rename, so behaviour should not change. onError still just prints the stack trace and does not tell the user anything. I'm noting that, not fixing it here. A quick check is that the activity passed to the constructor ends up stored in the activity field.